When an agent sends a carousel, the chat list shows it only as a plain row of the card titles joined together. There are no cards, no subtitles, no images and no buttons, so the user can neither browse the offers nor pick one. A carousel should appear as a horizontally scrolling set of cards, each about three quarters of the chat list's width. Each card shows its title and subtitle. Tapping a card's button should send that button's reply back to the agent the same way action buttons elsewhere in the chat do.

Right now MessageAdapter gives a view type to text, quick buttons, media, files, announcements, typing and the loading row. A CarouselTemplate falls through to type 0. It gets a RowHolder built around a bare TextView, and describe() joins the titles of item.elements. So the mapper already delivers a structured carousel with elements, each carrying a title, subtitle, image URL and buttons, but the adapter flattens it to text. Nothing is wrong with the data. The missing piece is a holder that renders it.

I'll give carousels their own view type, 10, backed by a CarouselViewHolder. Its layout is a horizontal scroll inflated through HorizontalScrollBinding. The holder fills the binding's contentLayout with one ChatElementView per element. The cards need a width relative to the chat, not to their own content, so bind takes the width of the RecyclerView held in messageScrolled. The holder then sizes each card to 78 % of that width. I pass the width in at bind time rather than reading it inside the holder. The holder then needs no list reference, and the adapter already keeps the weak reference.

Button taps should go through actionButtonClickListener, the same callback the adapter already holds, so a card's button replies exactly like the other action buttons. Building separate click plumbing would duplicate the existing path. The holder also receives parent.context, as GenericFileViewHolder does, for inflating cards. HorizontalScrollBinding.inflate takes a LayoutInflater and the parent, unlike the single-argument inflate the other bindings use, so I import LayoutInflater. With the holder in place, the CarouselTemplate branch in describe() is dead, because the item never reaches RowHolder. I remove it and update the class doc so carousels are listed among the holder-drawn items, not the plain rows.

The main edge case is the width. messageScrolled.get() can be null after the list is gone, and the list may not have been laid out yet on first bind. In both cases I fall back to 0. The holder probably needs a look at how it handles a zero width. Either it skips the sizing, or it re-measures later, so cards don't collapse on the first frame. Rebinding a recycled holder must clear the old cards from contentLayout before adding new ones, or carousels would stack up. Elements with a null imageUrl must still render title and subtitle.

The test should run end to end. It puts an agent CarouselTemplate with two elements on the stub server, opens the fragment and waits for a CarouselViewHolder. It then asserts the card titles in order ("Kubek", "Plecak") and the first card's subtitle text. It checks that every card's layout width equals (list.width * 0.78).toInt(). Finally it clicks the second card's ActionButtonView and waits until the server conversation holds a message with buttonId "backpack". That proves the reply uses the right card's button, not just any button.